On the home screen's Collection tab, the second template of each row carries an invite lock, but tapping it gives the user no way to unlock it. The favorites screen has the same gap. A tap on a locked template should offer to invite a friend through the system share sheet, with a message that carries the app's link. Once the sheet returns, the templates should be unlocked, the dialog should confirm it, and the row should redraw without its lock. Closing the dialog or choosing Later must leave the template locked.

Today a row in CollectionFragment gets a TemplateAdapter with only a select listener, which downloads or opens the template through TemplateDownloadManager. The adapter marks the reward-locked item with lottie_invite_lock. Nothing handles a tap on that item from this screen, so from the user's side the lock is a dead end. ViewFavoriteActivity builds its own TemplateAdapter in the same way and has the same gap.

I want one small dialog that both screens can call, instead of two copies of the share logic. It inflates the share-unlock layout and registers a StartActivityForResult launcher on the activity's ActivityResultRegistry. Invite now sends an ACTION_SEND text, which includes the package name, through a chooser. When the result comes back, the dialog calls TemplateAdapter.setUnlockedState, swaps its buttons to the success state and runs a callback so the caller can rebind. The callback matters because the adapters cache the lock state per bound view. CollectionFragment calls notifyDataSetChanged on the outer list, and the favorites screen calls it on its single adapter. I register on the registry directly rather than through registerForActivityResult, because the dialog is created on a tap, after the activity has started. That means I must unregister in the dismiss listener, or each tap leaks a registration under the same key.

I unlock on any result, not only RESULT_OK. A chooser usually reports cancelled even when the user did share, so checking the code would make the feature appear broken. Close and Later only dismiss the dialog. They must not touch the unlock preference.

The test belongs in NewMainActivityTest because it covers the home screen from the start. It switches the bottom navigation to item_collection and waits until the "Neon" row has two templates. It then locates the second child of that row's inner RecyclerView each time through a Supplier, since rebinding can replace the views. The test checks that the lock shows, opens the dialog and closes it with img_close. After that it asserts that the dialog is gone, that AppPreferences.isUnlocked() is still false and that the lock is still visible.

One edge case affects the test: the template list drops taps that come within 600 ms of the previous one. The second tap therefore has to wait past that window, or it is silently ignored. Next the test taps btn_invite_now and takes the started chooser. It checks that the wrapped EXTRA_INTENT text contains the package name, then feeds back Activity.RESULT_CANCELED on purpose to pin down the unlock-on-any-result rule. It expects btn_success to be visible, dismisses the dialog and idles the main looper. Then it expects lottie_invite_lock to be GONE.

Finally, a tap on the now unlocked template must really open it. I wait for the next started activity and assert that it is AnimatedEditActivity with template_name "neon_2.zip". That proves the unlocked item goes down the normal select path. Adding the test means importing Activity, AnimatedEditActivity, AppPreferences and Supplier. I also still need to confirm that TemplateAdapter exposes setLockedClickListener and that the dialog layout has the ids I use.